In the puzzle screen, dropping an answer tile onto its matching sum only works when the layout sits at the very top-left of the screen. With an action bar or status bar above it, a drop placed squarely on the right target is rejected, and the tile and target stay visible. A drop should be judged by where the finger lands on the target as the user sees it, whatever sits above the layout.

In the touch listener, the drop point comes from event.getRawX() and getRawY(), which are screen coordinates. On ACTION_UP that point is compared against btn_up_1.getLeft() and getTop(), plus 100, to test whether it lies strictly inside a 100-pixel square. Those getters are relative to the view's parent, probably myLayout. That is the same space the margins are written in during the move. The two spaces agree only when the layout starts at screen origin 0,0. Once an action bar pushes the layout down, every raw Y is too large by that offset, and correct drops miss.

I'll ask myLayout for its position with getLocationOnScreen and subtract it from the raw point before the comparison. That keeps the target's own layout coordinates as they are, and the drag margins stay untouched. The strict inequalities and the 100-pixel square stay as they are. A test should drop on the target's on-screen location rather than its layout coordinates. It should also build the activity under a DarkActionBar theme and check that a drop onto a target there still hides both the tile and the target.